Many Robolectric tests reach an activity's controller the same wordy way, with a reflective field read on the shadow and a cast, and repeat it everywhere the device is turned or restarted. The wanted outcome is one short, shared way to do this, so each test reads as what it means.

In this settings test, after the settings screen finishes, I bring the login activity back through its controller with restart().resume(). Today that controller is fetched with ReflectionHelpers.getField on shadowOf(login) under the field name "controller", then cast to ActivityController. The same expression is repeated across many test files. Each copy drags in three imports and hides what the step means. If Robolectric ever renames that field, every copy breaks.

I am putting the lookup in one place, probably on ServerTest or a shared base that DispatchJobTest also extends. It will be a controller(activity) helper, plus turn(activity) for the common recreate().get() case. Here I only need the controller, because the step is a restart and not a recreate. So I call controller(login).restart().resume() and drop the ReflectionHelpers, ActivityController and shadowOf imports. The test should still show that the restarted login screen picks up the new receiverType value and passes over a copied link.